Every Robolectric UI test class in the suite builds its own compose rule with createAndroidComposeRule<MainActivity>() and imports MainActivity itself. The way the app is launched for tests should be defined once, so that changing it does not mean editing every test class.

Today TaxesTest, ItemsTest, ClientsTest, AccountTest, SavedInvoiceTest, PremiumGatesTest, ReminderDeliveryTest, EditorSteps and ReportsBase all call createAndroidComposeRule<MainActivity>() themselves. Each then wraps the result in a RuleChain, behind ManifestProviders and sometimes a premium rule. That repeats one decision, which activity hosts the app and how, in every test class. I'll add one helper, appRule(), in the com.lorratec test package next to ManifestProviders, waitFor and the other shared helpers. Each class then takes its rule from there and no longer needs the MainActivity import, unless it still uses the type for something else, as ReminderDeliveryTest might.

The helper has to return the same rule type the tests already use. Otherwise the calls made on `compose`, and its place in the chains, break. The RuleChain order stays as it is, so ManifestProviders and the premium rules still run before the activity starts. I'll look for other test files that build the rule directly and change them too. The existing tests passing unchanged is the real check.